The refund detail fragment and its sibling seller fragments override lifecycle callbacks and call fragment helpers through single-letter names such as a(...), t(), i() and j(). What these methods are is unclear. Reading the fragment means guessing which callback each one is. They probably also do not line up with the standard Fragment API the project builds against. The fragments should use the standard Fragment lifecycle and helper names, so the framework calls them the way it is meant to and anyone reading or changing these screens can follow them. Their behavior should stay the same.

Right now RefundDetailFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to inflate seller_refund_detail. It overrides a(Activity) to keep hostActivity, a(Bundle) to read refundId from the "ek_refundid" argument, and t() only to call super. Inside the class it uses i() to get the arguments bundle, j() as the context for the getSystemConfig.do hotline request, and a(R.string...) to fill the buyer-call ConfirmDialog buttons. Each override is marked @Override, and the a(Activity), a(Bundle) and t() overrides call super.a or super.t. The meaning of every one of them depends on names that say nothing.

From the parameter lists and the way they are used, these are onCreateView, onAttach, onCreate and onDestroy. The helpers are getArguments, getActivity and getString. I want to rename them in place. I could instead add standard-named methods that forward to the existing a(...) ones, but that leaves two names for each hook and still hides what the code does. Renaming keeps each body as it is, so hostActivity is still set in onAttach before any view is created, and refundId still falls back to 0 when the key is missing.

These overrides are final and marked @Override against OrderActionFragment. So the base class, and every fragment built on it or on SellerInfoFragment, has to switch names at the same time, or the build breaks. That covers OrderDetailFragment3, SellerHeaderFragment and ShopDetailFragment, and probably more. I still need to look for any remaining single-letter calls in these classes and for callers that use the old names directly. Comments that mention a(Activity) also need a look so they don't point at a name that no longer exists.

A test should pin down a few things. When the fragment is created with an "ek_refundid" argument, refundId picks up that value, and it is 0 without the key. onAttach runs before onCreateView, so hostActivity is available during inflation. The buyer-call dialog gets the seller_call_now and cancel strings. The hotline request is sent with the attached activity. At a minimum, the project should compile with every @Override resolving against the standard names.